The Squarespace product node view no longer lines up with the APIs it calls. Its click events still pass the old argument names for the id, analytics identifier and product type. Its `VerticalOffsetText` calls pass a font size that is really a shrink floor. Its two previews build a full `SduiSquarespaceProduct` and map it through `asCardState`/`asCardSquarState`. Please bring the view back in step with the current event, text and card-state APIs so the module builds and both previews render again. Tap handling and text layout should stay as they are.

Today the view switches on its child state. A `SduiSquarespaceProductSquareCardState` or a `SduiSquarespaceProductCardState` each dispatches a `SduiSquarespaceProductItemClickedEvent` to the event bus when tapped. The event carries the node id, the cta's analytics identifier, the cta's screen and a `SquarespaceProductItemType` that tells square-card taps apart from card taps. The existing comment says the type is there because the two can share ids. The arguments are passed as `id`, `analyticsId` and `squarespaceProductType`. The event's parameters are now probably `nodeId`, `analyticsIdentifier` and `productType`. I still need to check the event class to confirm the exact names. Either way, the mismatch means this call site is the thing to update, not the event.

Both composables lay out a subtitle with `maxLines = 1` and a title with `maxLines = 2` through `VerticalOffsetText`. The values they pass as `fontSize`, 6.sp for the subtitle and 12.sp for the title, only make sense as a lower bound when the text shrinks to fit. The real font size comes from the typography style in each call. Renaming the argument to `minFontSize` says what the value does. I keep the numbers, padding, styles and line limits exactly as they are, so nothing changes on screen.

The previews currently build an `SduiSquarespaceProduct` with price, gallery, variants, type, extraData and sections. They then call `asCardState()` or `asCardSquarState()` on it. That couples a preview to the domain model and its mapping, so any change to the product's fields breaks the preview. I could keep the mapping and fill in whatever fields the product now needs. Instead I construct `SduiSquarespaceProductCardState` and `SduiSquarespaceProductSquareCardState` directly, since those are what the composables take. Each gets an id, a default `SduiMediaPreviewModel()`, the title, the subtitle and a `SduiSquarespaceProductAction` with id, analytics identifier and screen. The comments above the previews need rewording to match, because they describe going through the mapping. This needs an import for `SduiMediaPreviewModel`. The `FakeData` import may become unused and is worth a look.

There are a few edge cases in the previews. With a default `SduiMediaPreviewModel` there is probably no image, where before the gallery held `FakeData.image1`. So the preview likely shows the placeholder or an empty media area instead of a picture. That is acceptable for a layout check, but I should confirm the default constructor renders without crashing. The price and `type = "square"` disappear from the preview data. I assume the card states have no field for them, which I should confirm. The cta id matches the node id, "collectionId", which mirrors the real shared-id case the event type exists for.

Other code may still call `asCardState`/`asCardSquarState` or build this event with the old names. Those callers, and any tests that do, need the same rename. The other `VerticalOffsetText` call sites across the design library probably need the `minFontSize` rename too. I'll search for them rather than assume.

A test should pin down what each tap dispatches. A square card tap should put one event on the bus with `productType` `SquareCard`. A regular card tap should put one with `Card`. In both, `nodeId` should be the state's id and `analyticsIdentifier` and `screen` should come from the cta. A Robolectric test in the style of the existing node-view tests could create the view through `SduiNodeViewFactory`, update its state and check the view type. Beyond that, compiling both previews is the check that the state constructors accept the arguments I give them.